The "flag as inappropriate" confirmation in the feed still uses the old dialog type and an old service call name. Both have been renamed across the codebase. Confirming a flag should still hide the item, run the post-flag handling, and report the item to the server as "inappropriate".

Today the positive-click handler takes an `android.support.v4.app.d`, an unclear name. Other listeners now take `DialogFragment` instead. Examples are the logout listener and the avatar source listener. The handler also reports the flag through `getSelf().flagItem(...)`. The call arguments are the user session, `outer.account`, `outer.item`, the reason "inappropriate" and a `FlagItemServiceCallback`. The service methods are being renamed in other places too: `markUnread` becomes `addItemsToSection`, and `fullSearch` becomes `search`. The flag report is probably meant to go through `sendShare` with the same arguments.

I am keeping the behaviour the same. The order stays as it is: hide the item, call `FeedActivity.afterItemFlagged`, then send the report with the same callback and reason string. Only the parameter type and the service method name change. The logout listener renames its override to `onPositiveButtonClicked`, but this handler keeps `onPositiveClicked`. I still need to check that this name matches an `ActionCallback` method, so that the `@Override` binds and the button actually fires. A test should confirm the item is hidden and that a request with reason "inappropriate" reaches the service.